The generated subclass for the unit detail web screen still reads and writes its URL under the extra key "url". It assigns it to a field named url and exposes the builder setter setUrl. The base activity now holds the page address as reviewUrl, so this subclass no longer matches it. Callers also expect the builder method to be called reviewUrl, like the other screens' builders that are named after their field. The subclass should bind the reviewUrl field from a "reviewUrl" extra, both on create and when the intent is replaced. The builder should offer reviewUrl(String) so launching the screen keeps working.

Right now initWebView pulls extras from getIntent() and, only when the bundle exists and contains "url", assigns the string to the inherited url field. setIntent calls super and then initWebView, so a replaced intent re-reads the value. registerViewChangeListener runs before super.onCreate, so the field is populated by the time the base class's onCreate executes. The builder's setUrl stores the value under the same "url" key. The base class has moved to a field called reviewUrl, so the assignment to url probably no longer compiles. Keeping the "url" key would also leave the extra name out of step with the field name, which is the convention the homework builders follow (videoUrl, homeworkLid, title).

I'll rename the field assignment, the extra key and the builder setter together, so the writer and the reader share one key. I'll name the setter reviewUrl rather than setReviewUrl, to match the field-named style of the homework builders. The null-extras and missing-key behavior stays the same: the field keeps its previous value. Ordering is untouched, so reviewUrl is still set before the base onCreate runs. The comments that mention "url" need to follow the rename so they don't mislead.

Any caller that still uses setUrl, or that builds an intent by hand with a "url" extra, would break or silently pass nothing. I still need to look for those call sites and update them, as well as anything in the base class that reads the field. A test should check three things. Launching through the builder with reviewUrl("x") leaves reviewUrl equal to "x" when onCreate runs. Calling setIntent with a new "reviewUrl" extra updates the field. An intent without the key leaves the field unchanged.